Every findViewById call in the adapters and activities still casts its result explicitly, as in (TextView) view.findViewById(...). This is noise now that the lookup is generic, and the IDE flags each cast as redundant. Remove the redundant casts across the project without changing behaviour.

In SelectServiceAdapter's getView, the name and price TextViews and the service ImageView are each looked up with an explicit cast. The same pattern appears in CarListAdapter, CurrentServicesAdapter, SubServiceListAdapter, BaseActivity, HomeActivity and NavigationDrawerFragment. With the generic findViewById, the compiler infers the type from the variable being assigned, so the cast adds nothing. I am dropping only the casts and leaving the declared variable types as they are. That way each lookup keeps the same type check at the same point.

This only compiles if the project builds against an SDK where findViewById is generic. Probably it already does, but I need to confirm compileSdk before relying on it. Casts used inside expressions, where no assignment gives the target type, cannot be removed this way and must stay. Nothing else changes, so no new test is needed. The existing screens just have to build and render as before.